In the background-removal editor, the compare button's listener looks up the original image on the view binding under the name `originalImage`. The binding only exposes that view as `imgOriginal`, so the compare feature does not work. The binding should offer the original image under the name the listener expects.

RemoveBackgroundEditorViewBinding holds the editor's views as public final fields set in its constructor: blurBackground, brushImageView, imgOriginal and transparentBackground. The compare button's listener refers to the original image as originalImage, and the binding has no field by that name. That mismatch is the problem.

I could rename imgOriginal, but other code probably still uses that name, and I would have to find and update every caller. Instead I add an originalImage field and assign it the same imgOriginal constructor argument. Both names then point to the same ImageView, so nothing else changes, and a short comment explains the alias. The constructor's signature stays the same, so anything that builds the binding still compiles. I still need to check that the listener actually reads binding.originalImage and compiles against it. A test should confirm that originalImage and imgOriginal are the same instance, and that tapping compare shows and hides that view.